Several spots in the app rely on bare numeric literals where a named value is meant. One is the splash screen's fade-in, which starts from a color written as 0. Others are styled-attribute reads that use positional indexes. The literals hide intent and are easy to get wrong if the attribute order changes. These places should state what they mean so the code stays readable and correct.

In SplashAct, the first layer of the TransitionDrawable is built as new ColorDrawable(0). A color int of 0 is fully transparent black, so the fade from transparent to the scaled bitmap already works. The only trouble is that the literal does not say so; the comment does. Swapping in Color.TRANSPARENT and adding the android.graphics.Color import keeps the value the same and makes the intent explicit. I am not adding a custom constant because the framework already provides one.

The same cleanup applies elsewhere. BatteryView and SkewCard read attributes with getColor(0, 0) and getInteger(0, 0). Those become R.styleable.BatteryView_battery_color and R.styleable.SkewCard_card_index, and SkewCard's comment gets updated to match. The splash behavior should not change. A check only needs to confirm that the splash still fades from transparent into the picture.